Rule values are shown badly when data is missing or malformed. A missing expected value appears as the literal text "null". A currency rule without a currency code shows "null" after the amount. A date value that is not numeric crashes the formatter. These cases should show the raw value, or nothing, instead.

Right now `friendlyValue` builds `ev` with a string template, so a null `expectedValue` becomes the word "null". The currency branch interpolates `options?.currencyCode` directly, so a missing code gives something like "100 null". The date branch calls `ev.toLong()`, which throws on anything non-numeric. That includes the "null" text the template itself produces, so any date rule without a value blows up in the view.

I'll start from `expectedValue.orEmpty()` so that null means empty. I'll append the currency code only when it exists, and otherwise keep the bare amount. For dates I'll use `toLongOrNull()` and fall back to the raw string rather than throwing. Defaulting to 0 instead would show a bogus epoch date, so the fallback is better. Tests should cover a null expected value, currency with and without a code, and a numeric date versus a non-numeric one. A null or unknown `type` should still fall through to the plain value.